The search tests repeat the same steps in several places: open home, pick a package, continue, enter a route from Aarhus to Odense on a fixed date, and search. New tests for previewing, posting and paying need exactly that start too. I want one shared way to reach the search screen, so every test starts the same way and stays short.

Right now each search test builds the route on its own: home(send), tick on a package row, a click on continueBtn, next() to SearchCargoActivity, then route() with Aarhus and Odense. The posting tests I'm writing need the same steps, and sometimes need to handle the no-drivers alert right after the search. So I'll put the sequence in FlowBase as one static helper that takes the send flag and returns the SearchCargoActivity, and both tests in this file will call it. The helper always ticks row 0, the smallest package. The second test currently ticks row 1, so after this it will use the smallest package. I'll need to check that its assertions on the result row and on the driven id don't depend on the package size.

The looper idle currently sits inside route(), after pickDate. I'll move it into ok() and into the date-picker helper so that each dialog's positive click is fully handled before the test goes on. That matters for ok(), which the new tests call on the no-drivers alert before reading next(route). Both tests in this file should still pass unchanged against the shared helper.